The copy actions in the object view pass the selected object to `ObjectController.copy` with a cast to `ITreeObject`. That cast is redundant and triggers unnecessary-cast warnings, which clutter the build output. The code should be cleaned up without changing how copying or refreshing behaves.

In the second copy handler, `currentObject` is declared as `ITreeObject` and filled from `getSelectedObjectInView()` through a cast that is needed. Casting it to `ITreeObject` again in the call to `new ObjectController().copy(g_parent.getShell(), ...)` does nothing. The first handler repeats the same call, and its variable is probably declared the same way. I still need to check that declaration before I drop the cast there, because if it were typed more broadly, removing the cast would break the build. Simply dropping the inner casts is the narrowest fix. Suppressing the warning would only hide the redundancy.

Nothing about behaviour changes. Both handlers still call `copy`, treat its return value as "canceled", and refresh only when the copy completes. The other files in this cleanup probably remove similar leftovers. There is no new behaviour to test, so the checks are that the code compiles and that the existing copy-then-refresh path still works.